Tapping a video or audio tile in the FAQ recommended resources list opens it through the generic resource opener by resource id. These tiles are micro-course lessons. They should open in the micro-course flow, the same way the teacher answer resource lists now do.

Right now the video/audio branch in ResourceAdapter calls ActivityNavigator.openResource with src, resource.getResourceId(), solId, type, text, the "faq" source tag and a ResourcePlayRecordBody for "app_faq_center_system". FaqResource describes src as the lesson id, solId as the asset id and text as the origin. It also carries a weight point taken from the item's weight_point. The sibling adapters PackageCoverAdapter and AnswerResourceAdapter are moving to openMicroCourseByAsset, because they start from an asset id. Here the lesson id is what comes first, so the id-based entry, openMicroCourseById, fits better.

I pass getWeightPoint() where getResourceId() went. That assumes openMicroCourseById takes the weight point in that slot, and I still need to confirm its signature. The document branch and the no-op for other types stay the same. A test should check that a video or audio tap forwards src, the weight point, solId, type, text, "faq" and the system record body, and that documents still open the image viewer.